After the Aria download library is upgraded, the project no longer compiles. DownloadTask now lives in a different package, and the base listener class used by the download listener proxies has changed. The app's download dialogs, activities, service and adapters need to build and receive download events again.

The DownloadDialog listener proxy currently imports DownloadTask from com.arialyy.aria.core.download and extends NormalTaskListener from com.arialyy.aria.core.scheduler. It forwards running events to refreshTaskProgress and completion events to refreshTaskState. With the newer Aria, DownloadTask sits in com.arialyy.aria.core.task, and the proxy base class the library expects appears to be AptNormalTaskListener. The old names no longer resolve, so the build fails. I only have to change the import and the superclass. The overridden callbacks and setListener keep their bodies, as long as the new base class probably still has the same onTaskRunning and onTaskComplete signatures. I should check that before relying on @Override.

The same fix applies to every sibling proxy: DownloadDialog2, LessonCatalogActivity, DownloadManagerActivity, DownloadActivity and DownloadService. Every presenter, activity, adapter and service that imports DownloadTask needs its import changed too. I'll search the project for remaining references to the old package. A test should check two things: that a dialog registered with Aria gets progress updates on running events, and that it gets a state refresh on completion after the upgrade.